The report-feedback test is flaky. After the detail screen's report button gets its click listener, the test clicks it and expects the report screen, but the report page sometimes never opens. The test should reliably reach the report screen and submit feedback.

Right now the test waits, for up to 5000 ms, until `content_report` on the detail view has click listeners. It then calls `performClick` straight away and looks up the report page with `FindSteps.screen(home, FragmentReport.class)`. The comment I'm adding records the cause: FragmentManagerHelper drops a second page opened within 500 ms of the last one. The detail page itself was opened only a moment earlier, so the click can land inside that window and get swallowed. The fix is to `FindSteps.settle(600)` before clicking, which is just past the 500 ms window.

After the click I don't want to depend on the generic `FindSteps.screen` lookup. Instead I'll take the activity's support FragmentManager and use `App.waitFor`, up to 3000 ms. It waits until a fragment tagged with `FragmentReport`'s canonical name exists and its view is not null, because `report.getView()` is dereferenced right after. Then I'll cast that fragment and carry on with the radio button and commit clicks. This probably assumes the report fragment is added with its canonical name as its tag, which is worth confirming. The test should confirm the report opens every time after the detail page.